The video handlers and a few screens use local and field names that say nothing about what they hold. The shared task field on the base handler is named after its generic types. Matchers are numbered, lambda parameters carry "1" suffixes or "arg0", and locals carry the "m" prefix that the project keeps for member fields. Reading the Facebook extractor means tracking which of p1–p4 and m1–m4 matches the author, title, SD link or HD link. Please rename these so each name states its role. Behaviour must not change in any way.

In the Facebook handler, startHandleUrl builds an AsyncTask and stores it in mVoidIntegerBooleanAsyncTask, a protected field declared on BaseVideoHandler. The background work fetches the page into sb. It then compiles four patterns, p1 to p4, with matchers m1 to m4. The first two match the og:title and og:description meta tags, which give the author and the video name. The other two match sd_src and hd_src, which give the SD and HD URLs. onPostExecute takes a Boolean called aBoolean and calls mListener.onComplete when it is true. The code runs correctly. The trouble is that every name describes its type or position, not what it holds. A reader has to cross-check each find() against the regex above it to know which value is being pulled out.

The fix is to rename, and nothing more. The base field becomes mHandleUrlTask, which names what the task is for. The matcher pairs become authorPattern/authorMatcher, videoNamePattern/videoNameMatcher, sdUrlPattern/sdUrlMatcher and hdUrlPattern/hdUrlMatcher. The onPostExecute parameter becomes isSuccess. I keep the "m" prefix on the field because it is a member. I considered other tidy-ups the code invites. One is a shared helper for the duplicated strip-the-prefix logic. Another is fixing the existing comment's note that other attribute layouts leave the prefix in the name. I am leaving both alone. Each would change behaviour or widen the review, and this pass should be purely mechanical.

Renaming the protected field in BaseVideoHandler breaks every subclass that uses it. InstagramVideoHandler assigns and executes the task and cancels it in stopHandleUrl, so it needs the same rename. I also rename its onPostExecute parameter to keep the two handlers consistent. Other subclasses may touch the field as well, probably including the Facebook handler's own stopHandleUrl and any remaining handlers. I still need to search the project for mVoidIntegerBooleanAsyncTask so that none are missed. The compiler catches any I overlook, since the old name will no longer exist.

While I am in these files, I am fixing the same naming problem elsewhere. TiktokVideoHandler declares locals mDataManager, mSchedulerProvider and mCompositeDisposable. These become dataManager, schedulerProvider and compositeDisposable. In MainViewModel, mListSearchResult becomes listSearchResult. The renamed path, newDirectory, actually holds a full file path rather than a directory, so newPath is more accurate. In PlayerActivity, the lambda parameters sweetAlertDialog1 and arg0 become sweetAlertDialog and dialogInterface. In the capture code, mPath becomes path and v1 becomes rootView.

There are a few edge cases to watch. A lambda parameter cannot reuse the name of an enclosing local. In the show listeners, the enclosing local is already called dialog, which is why I use dialogInterface there rather than dialog. The body keeps calling dialog.getButton on the outer AlertDialog, as it does now. Renaming v1 to rootView must cover every later use in that method, not only the first two statements. Renaming sweetAlertDialog1 must cover the dismiss call near the end of the same lambda. The string literals, regexes and the substring offset of 8 stay exactly as they are.

Nothing observable changes, so a test should confirm that. For the Facebook handler, sample HTML containing og:title, og:description, sd_src and hd_src should still yield the same author, video name and URLs. A page with a missing description should still yield "N/A". Cancelling through stopHandleUrl should still reach the listener as COMMON_ERROR_OCCURRED. A clean build is the main check that every reference to the old field name has been updated.